Our lambda and callback classes return a project-local UnitValue holder instead of Kotlin's real Unit singleton, and even disagree on its field name (INSTANCE, UNIT, a). Callers expecting kotlin.Unit get a different object. They should all return the standard Kotlin Unit.

In this wrapper, both branches of invoke call ListScreen.render with the captured padding, vector, proportion, under values and the updated changed flags. Each branch then returns UnitValue.INSTANCE. These classes implement the Kotlin function interfaces, so the Kotlin side expects Unit from them. Returning a separate holder object means anything that compares the result against Unit by identity would probably see a mismatch. Other classes reach the same holder through UNIT or a instead of INSTANCE, which makes it unclear whether they all point to one object.

Rather than tidy up UnitValue, I return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. Here that means both the first branch and the default branch, and the same edit goes into every other Function0/1/2/3/8 class and the FlowCollector emit. After that, UnitValue probably has no remaining users, but that still needs a look. A test should invoke each branch and assert that the returned object is the same instance as Unit.INSTANCE.